Callers across the app check for blank strings through a helper named `StringUtils2` in `com.ebay.core.logging`. Deep link handling, account activation, payments models, error responses, picture resizing and the contact button bar all depend on it. The "2" suffix is unclear and makes the shared utility look like a stray copy. It should be consolidated under the plain `StringUtils` name so every caller uses one clearly named helper. Blank-check behaviour must stay exactly as it is.

In this deep link handler, three decisions depend on `StringUtils2.isBlank`. A blank search keyword routes to `BrowseAdListActivity`, and any other keyword routes to `SearchAdListActivity`. A non-blank last path segment is treated as a category id for browsing. A non-blank conversation id other than "messagebox" opens `MessageBoxSdkChatActivity`, and anything else opens the inbox path. The helper is also imported in many other places, including `UniversalDeepLinkActivity`, `ExternalDeepLinkPaths`, `UserAccountActivation`, `RawFundingSource`, `P2pFundingSource`, `JsonErrorResponse`, `PictureResizer` and `ContactButtonBarPresenter`. I want `StringUtils` in the same package to be the single name for it.

The work is a mechanical rename at every import and call site, with no logic changes. That keeps the risk low. I could leave a deprecated `StringUtils2` forwarding to the new name. Because I control all the callers, a clean switch is simpler. The `StringUtils` class needs a look to confirm its `isBlank` has the same null and whitespace semantics, and that it accepts nullable input from Kotlin callers such as `lastPathSegment`. After that, a project-wide search should find no remaining references. Tests should pin down three things: a null, empty or whitespace keyword still opens browse; a blank category segment still falls through to the category browser; and "messagebox" or a blank conversation id still opens the inbox.